Listener and callback classes across the app still use placeholder parameter names such as paramView, paramInt and paramTwoButtonDialog. These say nothing about what a value is, which makes the click handlers harder to read and review. They should be renamed to the usual descriptive Android names, with no change in behavior.

TwoButtonClickListener takes its dialog as paramTwoButtonDialog and its click target as paramView. In onClick it compares the view id against R.id.dialog_ok and R.id.dialog_cancel. Each branch dismisses the dialog and then calls listener.onConfirm or listener.onCancel, without checking the listener for null. The logic is fine; only the names are noise. I'll rename them to twoButtonDialog and v, matching the names the sibling listeners such as CancelClickListener and ConfirmClickListener2 get in the same sweep. The names are local to the method, so no caller has to change. I'm leaving the missing null check on the listener alone, because this is a rename pass and nothing more.

The constructor assigns a field named dialog. Naming the parameter twoButtonDialog, not dialog, avoids shadowing the field, so no this. qualifier is needed. I'm not adding tests for a pure rename. The existing behavior still needs to hold: an OK click dismisses the dialog and then confirms, a cancel click dismisses and then cancels, and a click on any other id does nothing.